The startup test checks that a new launch picks up the stored Russian language by comparing one UI label before and after. That label is probably identical in English and Russian, so the check fails or proves nothing. The test should use a label that really differs between the languages.

The test first captures a string from Strings in English. It then sets "language" to 1 under "Bravazo", starts a second program instance and flushes it with Emu. It asserts that MainMenu shows with no Form. Finally, assertNotEquals compares the captured English value with the same field after the restart. The field used is Strings.okLabel. An "OK" label is often left untranslated, so the Russian table probably holds the same text. If so, the assertion fails even when language switching works, or in the best case it does not prove that the stored language was applied.

The fix I prefer is to change the test, not the string tables. Strings.backLabel is a word that should be translated, so the English and Russian values should differ. I still need to check that the Russian table really holds a different value for backLabel. The field has to change in both places, the capture and the final comparison, or the test compares unrelated strings. No production code needs to change. The test should only pin down that the active language after relaunch differs from English.